Across the activities, SharedPreferences lookups for "MyPref1" and the other preference files pass a bare 0 as the mode argument. That hides intent and invites someone to put in a wrong or deprecated mode. Every such call should name the intended private mode explicitly, and what gets stored and read should not change.

In displayItem, the onCreate setup reads "MyPref1" three times with getSharedPreferences("MyPref1", 0): for SERVER_URL, for IsPay (parsed into introle), and for User and Password. RateUpdate, SearchByTable and Enter_password do the same, and SearchByTable also opens "KOtEditSendBilledTableID", "IsPasswordUpdateKOTBOTOnPrintBill" and "SendBilledTableID" with 0. The literal works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and nothing stops a later edit from slipping in another number. Since these classes extend AppCompatActivity, MODE_PRIVATE is available as an inherited constant, so I can write it directly at each call site.

I am not adding a shared helper or wrapper for the preference file name here. That would be a larger refactor, while this change only spells out the mode. Behaviour stays identical, because the value passed is the same. Other activities probably still use 0 and need a look. No new test is needed beyond checking that the keys still read back the same values.